The order-complete success screen event is built from outdated attribute references. Its store payload key and fuel quantity attribute no longer match what the rest of the analytics events use. It should report and parcel the same way as the other fuel-and-go events, so order-success tracking stays consistent and round-trips correctly.

PapOrderCompleteSuccessScreen builds its AnalyticsEvent2 payload list from EventPayload(StoreKey.DEFAULT) and FuelQuantity(fuelQuantity). Elsewhere the store key is being referenced as StoreKey.instance, for example in PumpNumberEnteredEvent. The fuel quantity attribute is now FuelAndGoFuelQuantity, which the ParcelableCreatorSwitch creates for type 21 by reading a double. So this screen's list uses names that no longer line up with the rest of the event code. I am switching the payload to StoreKey.instance and wrapping fuelQuantity in FuelAndGoFuelQuantity. I am not adding some adapter here. The sibling fuel-and-go attributes this class already uses, FuelAndGoFuelGrade and FuelAndGoOrderSubTotal, follow the same naming. The order of the list stays as it is.

A test should build the event with a known fuelQuantity double. It should write and read the event back through its parcel and check that the quantity survives exactly. The comment in the creator warns that reading these as ints would misalign every later field. The test should also check that the payload carries the store key. I still need to look for any other callers that construct FuelQuantity directly.